The player-data class is hard to read and easy to break because it relies on bare literals whose meaning lives elsewhere. The default and clamp bounds for gem size, the number of tutorial slots, the menu scene id, the regular reward amount and the keys read from remote save data are all written as raw numbers or strings. A couple of names, such as the flag that tracks the first local save and the test-level parameter, do not say what they hold. These should all read in terms of what they mean. The result must be exactly the same saved data and the same runtime behaviour.

The class spreads meaning across literals today. The gem size field starts at 2, its setter clamps against 0 and 2, and the load path falls back to 2. The tutorial list is built, loaded and saved with three separate loops bounded by 10. A full reset jumps to scene 2. The regular reward calls AddCoins(100). The remote parse looks up "gold", "bonus_" plus an index, "level_count", "disable_ads" and "starter_bundle". None of these say what they are. Worse, the tutorial count is repeated three times and the remote keys must agree with whatever writes them, so changing one copy silently breaks the others.

I want each literal replaced by the named constant that already describes it elsewhere in the project: GemSize.SMALL and GemSize.LARGE, Tutorials.NUM_OF_TUTORIALS, SceneType.SCENE_MENU, Economics.REGULAR_REWARD, and the StorageParam keys. I prefer these shared definitions to private constants inside this class. The values belong to the gem, tutorial, scene and storage concepts, not to player data, and the scene ids are being switched to SceneType in LevelSettings at the same time. I also rename things whose names mislead. firstTime becomes _IsFirstLocalSave, since it only controls whether SAVE_EXISTS is written with the first single-key save. The SetTestLevels parameter becomes count, because it is a loop bound and not an id. The parsed level value becomes levelCount. In the remaining-time method, the start variable is always 0 and exists only for the clamp, so I use 0 directly.

The main risk is that a constant does not hold the old value. I need to check a few things in the other definitions. GemSize.SMALL has to be 0 and GemSize.LARGE has to be 2, or the clamp and the defaults shift. SceneType.SCENE_MENU has to be 2 and Economics.REGULAR_REWARD has to be 100. Tutorials.NUM_OF_TUTORIALS must be 10. The list size and the save and load loops all share that bound now, so they stay consistent with each other. Still, a different value would change which preference keys are written. The StorageParam strings are the most fragile part. A missing key makes toString throw in the parse, which leaves fields partly set and saves nothing. So StorageParam.BONUS must be "bonus_" exactly, with the index still appended, and the other keys must match their old strings character for character.

Some things stay as they are. The comment saying the gem size is clamped to 0 to 2 is still accurate if the constants hold those values. ChangeItemNum(1, 1), the loop from 1 to 3 for bonus items, and the rating of 3 given to restored levels remain literals. The change is already wide, and those have no obvious home yet. The difficulty-experiment default of 0 is also untouched.

Other classes get the same treatment. LevelSettings maps story levels to SceneType ids and sizes its gem texture array by NUM_OF_GEM_TYPES. AdaptiveDifficult uses GameType and BarrierId. GenerationTemplate uses GemBonusType, and OfferFactory uses OFFER_NONE. Every import here has to resolve, and Economics, GemSize, StorageParam and SceneType must exist with public constants.

For tests, I want to pin down that the constants keep the old literal values. A remote data map built with the literal keys should still parse into gold, bonuses, levels and the ads and starter-bundle flags. The gem size setter should clamp -1 to 0 and 5 to 2 and store the result. A local save and load round trip should preserve every tutorial flag. SAVE_EXISTS should be written only on the first single-key save, and the remaining-time result should never go below 0.